The one-shot event class in es.brinora.slide_bishop is written against single-letter androidx.lifecycle names. It extends `y`, overrides `a` and `b`, and its wrapper implements `z`. That makes the class hard to read, and it only lines up with one particular build of the lifecycle library. It should be written against the public LiveData API under its real names, while keeping its deliver-once behaviour exactly as it is.

Today SingleLiveEvent extends androidx.lifecycle.y. It overrides a(owner, observer) to register observers, which logs a warning when b() reports active observers and wraps each observer in a SingleEventObserver. It overrides b(T) to set the pending AtomicBoolean before calling super.b(t). The wrapper implements z, and its a(T) forwards only when compareAndSet(true, false) succeeds. That compareAndSet is what gives delivery at most once. These names carry no meaning, and they tie the code to one specific build of the lifecycle artifact. I'll move to MutableLiveData, LifecycleOwner and Observer, and rename the methods to observe, hasActiveObservers, setValue and onChanged. I'm keeping the logic itself: the warning, the wrapping, and setting pending before the super call.

The `@Override` annotations protect me here. If a mapping is wrong, for example if a(owner, observer) isn't really observe, the compiler will tell me. I still need to check that warning condition against the real API. The class comment and the ordering comment also need the new names. SingleEventObserver has to change together with this class, because it implements the observer interface. Any callers that use the short names, such as classes outside this package that call a or b, probably need the same rename; I'll search for them.

A test should set a value with two observers attached and assert that exactly one of them receives it, once. It should also check that sendNull delivers a single null and that a later observer doesn't receive a stale value.